ClipboardHandler keeps a static reference to the last copied molecule. Nothing ever reads it. Its only effect is to pin that transferable and the cloned molecule in memory until the applet ends. The handler should hold no state beyond what the system clipboard already keeps.

At the moment the copy method builds a DefaultTransferable and registers its native names. It sets a clone of the molecule on it, hands it to the clipboard, and then also stores it in the static field lastCopied. Paste reads from the clipboard itself, in one of the default formats, and not from that field. The only other code that touches the field is releasePermanentResources, which nulls it. So the field is write-only. It exists just to hold a reference, and probably that is why a release hook was needed at all.

I'll delete the field and the assignment after setContents. I'll keep releasePermanentResources as an empty method, because callers probably invoke it at applet shutdown. I need to check those call sites before deciding whether to remove it later. I'll reword its comment so it says the handler holds nothing beyond the clipboard's own content. A test should check that copy then paste still round-trips a molecule, and that calling releasePermanentResources still leaves the clipboard content pasteable.